The video info loader writes its error message into the unconnected view through a field name that no longer matches that view's text field. The loader should keep showing the server-error or body-lost message in the view's content text, and the project should build again.

Right now, when loading fails, the loader picks a message. If NetConnector.lastResponseCode is not 200 and BookDownloader reports a connected network, it shows ServerError. Otherwise, meaning no network or a 200 response, it shows ResponseBodyLostError. It writes either one through unconnectView.messageView. The unconnected view's text field is probably now named contentText, in line with the other field renames going on across the project, so this reference is stale. The sensible fix is to point both branches at contentText. Keeping a messageView alias on the view would only leave two names for one widget.

The branching and the string resources stay exactly as they are. Only the target field changes. I still need to check that contentText is the same TextView that messageView was, and that no other caller still uses the old name. A test should force each branch: a non-200 code with a network connected, a 200 code, and no network. It should then check that the matching string ends up in the view's content text.